After the copy helper in Tool copies a file, it leaves the source file open. Its read streams are never closed, so handles leak and the source may stay locked, for example against deletion or renaming. Every stream the copy opens should be closed once it finishes.

Right now the copy loop reads from bis and writes through a BufferedOutputStream wrapped around a FileOutputStream. Only that FileOutputStream sits in a try-with-resources block, so it is the only stream that gets closed. The BufferedOutputStream is flushed but never closed. The input side, bis and the fis beneath it, are probably opened earlier in the method and never closed at all. Every call therefore leaves a descriptor open on the source file.

I'm dropping the try-with-resources around fos. Instead I'll write the copy as a straight sequence and close everything explicitly once the loop ends. Buffered wrappers close before their underlying streams: bos, then fos, then bis, then fis. Closing bos already closes fos. The extra fos.flush and fos.close after that are harmless on a FileOutputStream, but I'll keep the order consistent. The catch for FileNotFoundException stays as it is. A test should copy a file, check that the destination bytes match the source, and then check that the source can be deleted or renamed right after the call.